The adapters' click-handler callbacks use the project's own function and void-result types. Kotlin code, which passes its lambdas directly, cannot assign them without wrapping. Both the address and the story adapters should expose standard Kotlin one-argument callbacks returning Unit, with a default that still does nothing.

Right now AddressesDefaultCallback extends ArityFunction, implements OneArgFunction, and returns VoidResult.INSTANCE after casting its argument to AddressListResult.AddressItem and checking that it is not null. AddressesAdapter types onAddressClick as OneArgFunction<? super AddressItem, VoidResult>. A Kotlin lambda is a Function1 returning Unit, so it doesn't fit that field. I could write an adapter that wraps a Function1 in a OneArgFunction. That keeps two function abstractions alive, though, and adds an allocation at every assignment. Switching to Lambda plus Function1 and returning Unit.INSTANCE is simpler.

The invoke body stays as it is. A wrong argument type still fails at the cast, and a null still fails at Checks.checkParameterNotNull. StoriesDefaultCallback and StoriesAdapter.onStoryClick need the same change, and any other callers of these fields probably need a look. A test should assign a Kotlin lambda to each field, confirm that the default returns Unit for a valid item, and confirm it still throws on null.